When a member is signed in, the drawer's sign-in item reads "Log out", but tapping it opens the login screen instead of signing them out. The app can also crash when a fragment switch happens after the activity has saved its state, for example when a network response arrives late. Both should just work.

In onNavigationItemSelected, nav_sign_in always calls MarketUtils.showLogin. But updateNavHeader relabels that item "Log out" for a member, so the action does not match the label. For a server session I want nav_sign_in to go to the same branch as nav_logout: logout, then an immediate header rebuild. I guard the sign-in branch with !isServerSession() and let the logout branch also take nav_sign_in. I prefer this over a separate logout path because the existing branch already rebuilds the header. Guests and signed-out users still reach showLogin with the same flag as before.

The fragment switch uses transaction.commit(), which throws if it runs after onSaveInstanceState. That can happen when a login or market callback lands while the activity is in the background. commitAllowingStateLoss avoids the crash, and losing that transaction is acceptable because the screen is rebuilt on return. Related work elsewhere: notifyLoginError should clear loginInProgress, and Retrofit callbacks should run on the main executor. A test should check that a member's nav_sign_in tap logs out, and that a guest's tap still opens login.